The generated protobuf message class for group call update details, along with its nested Builder, has a trailing comment on every `@Override` annotation. Each comment names the supertype or interface being implemented, for example `// com.google.protobuf.GeneratedMessageLite` or the fully qualified `GroupCallUpdateDetailsOrBuilder` interface. These comments repeat what the class declaration already says, clutter the file, and go stale if a package is ever renamed. Please strip them so only the bare annotations remain. Behaviour must stay exactly the same.

Right now `dynamicMethod` and every Builder accessor carry an `@Override` annotation with a trailing line comment. The comment names where the method is declared. For `dynamicMethod` that is `com.google.protobuf.GeneratedMessageLite`. For the accessors it is the fully qualified `org.quadavex.messenger.database.model.databaseprotos.GroupCallUpdateDetailsOrBuilder`. The accessors affected are `getEraId`, `getEraIdBytes`, `getStartedCallUuid`, `getStartedCallUuidBytes`, `getStartedCallTimestamp`, the `getInCallUuids*` family and `getIsCallFull`.

The compiler ignores these comments. The class hierarchy and the compiler's override check already tell the reader where each method comes from, so the comments are pure noise. They also hard-code a package path, which becomes wrong if the package moves. That is the real cost of keeping them.

I will keep the `@Override` annotations themselves. I could delete the whole annotation, which would shrink the file further, but the annotation does work. It makes the compiler reject a method whose signature drifts from `GroupCallUpdateDetailsOrBuilder` or from `GeneratedMessageLite.dynamicMethod`. So only the trailing comment goes, and each annotation stays on its own line above its method. I also considered rewriting the comments as Javadoc, but that would add text nobody needs.

There are no edge cases in behaviour here. Method bodies, signatures and modifiers stay as they are. That covers `dynamicMethod`'s switch on `methodToInvoke` and the delegation to `this.instance` in the accessors. `getInCallUuidsList` still wraps its result in `Collections.unmodifiableList`. Imports do not change, because the comments never caused anything to be imported. I should check whether any setters, clearers or message-level getters elsewhere in the file carry the same comment style, so the file ends up consistent. Any other generated classes in that package are probably written the same way, but this task covers only this file.

No test of behaviour is needed. A clean compile confirms that every remaining `@Override` still matches a real supertype method. If there are existing tests that round-trip `GroupCallUpdateDetails` through its parser and Builder, they should still pass unchanged. A text search of the file for `@Override //` should come back empty.